On Android 11 (API 30) and newer, the custom gallery picker fails to load photos. The media store rejects the query because "limit" is appended to the sort order. The gallery should still list the newest photos first and show no more than the configured gallery size, on both old and new Android versions.

Today the query on MediaStore.Images.Media asks for DATA, _ID and DATE_TAKEN, with a date filter against fromDate. Its sort order is built as "DATE_TAKEN DESC limit N", with N taken from gallerySize. Newer media-store providers refuse a limit clause smuggled into the sort order, so the query fails on API 30+. imageCount then sizes the thumbnails, paths and checked arrays from the cursor's full count.

The smallest fix keeps a plain "DATE_TAKEN DESC" sort and caps imageCount at Math.min(cursor count, gallerySize). The read loop then probably stops after gallerySize rows because the arrays are that size. I still need to check that the loop is bounded by imageCount and not by the cursor's moveToNext. Passing the limit through the Bundle-based query arguments would avoid fetching extra rows, but that needs API 26+ and a different query call, so capping the count is simpler. The edge cases are fewer rows than gallerySize and an empty result. A test should pin down that at most gallerySize entries appear, newest first.